The race list adapter in app.match.detail2 no longer builds against the reworked recycler holder/click-listener API that the other list adapters are moving to. It should compile again, and tapping a race name should still forward that item and its position to the optional action listener.

The holder looks up R.id.tv_name, but this package does not import R. The generated resource class lives in pridavex.com.flygamble, so it needs an explicit import. The child-click callback is also written as an implicitly typed lambda, (view1, holder, position). With the reworked setOnItemChildClickListener, the compiler probably no longer infers holder as TextViewHolder, so holder.label stops resolving. I could cast holder inside the body instead. Declaring the parameters as View, TextViewHolder and int is clearer, though, and matches how SearchResultAdapter, FilterAdapter, LeagueAdapter and the rest are being updated. That keeps all the adapters consistent.

The body stays the same. A click counts only when view1 is holder.label, and a null itemActionListener is still tolerated. Nothing else in this file should need touching, though I still need to check that bindClickListener exists under that name on this holder. A test should check two things: a tap on the label calls onItemAction with the item at that position and the position itself, and a tap with no listener set does nothing and does not throw.